The switch-equipment dialog reads clearly only in part. Its content observer does not admit that the change uri may be null, and its event-bus calls use unclear names. The dialog should clear stale vehicle readings and save switch events through the normal sticky-event calls.

When the primary asset changes, the dialog posts an empty `VbusDataEvent` through `eventMgr.d` so readings from the previous vehicle are not carried over. Later, to save switch events, it reads the current event back through `eventMgr.a` and takes its `vbusData`. What `d` and `a` actually do is unclear from their names. The clearing step only works if the first call posts a sticky event and the second reads that same sticky event. So I call them `postSticky` and `getStickyEvent`, which states that intent directly. I also change the `ContentObserver` override to take `Uri?`, matching the platform callback, which can deliver no uri. The `when (uri)` compares by equality, so a null probably just matches no branch.

Whether `getStickyEvent` can return null before anything is posted still needs a look. The code dereferences `stickyEvent.vbusData` directly. Other screens, such as the DVIR form fragment, need the same nullable-uri and naming cleanup. A test should check that after a primary asset switch the sticky `VbusDataEvent` holds an empty `VbusData`, and that a null-uri change notification does not crash.